On the news list, after "load more" shows the remaining items and the footer disappears, a swipe refresh goes back to the first ten but leaves no footer, so more news cannot be loaded. Also, loading more can grow the cached first-ten list, so a later visit or refresh may show wrong rows. Refresh should restore the footer, and a later visit should start from the first ten again.

In onRefresh the activity sets newsLimit back to 10 and starts LoadView. Once "load more" has reached the end, the footer view is probably taken off the list, and nothing puts it back on refresh. The fix is to re-add footerView in onRefresh when lvNews.getFooterViewsCount() is 0. The check keeps the footer from being added twice when the list was never fully loaded. Adding it before the task runs keeps the order the same as the first load.

The second problem comes from the newsLimit == 10 branch, which builds SSCNewsAdapter straight over the news list. That list is probably the one the manager caches for the first page. The else branch appends to the adapter with addItem, which then changes the cached list. Wrapping it in a new ArrayList<NewsBean> stops that, so only the adapter's own copy grows. A test should check ten rows plus footer, then all served rows without footer after "load more". It should check the same again after a refresh, and ten rows plus footer on a new activity.